In WebAppInterface, the search query and selected option read from the web page's JSON are still explicitly cast to ISearchQuery and AbstractSearchOption. The code that produces them is already typed, so the casts are redundant noise. Remove them, with no change in behaviour.

Right now, WebAppInterface reads SEARCH_QUERY and SELECTED_OPTION out of the JSON with mapper.readValue. It passes the classes that product.getProductSQClass() and product.getSearchOptionClass() return, then casts the results to ISearchQuery and AbstractSearchOption. readValue with a Class argument returns the type parameter of that class. So if those getters are declared as Class<? extends ISearchQuery> and Class<? extends AbstractSearchOption>, the results already fit the variables and the casts do nothing. I should check the getter signatures. If either returns a raw Class, dropping its cast will not compile.

This belongs with the same clean-up of redundant casts elsewhere: the profile map lookups, the billing entity meta-info lookup, and the tasksMap lookups in AlvovoHttpTask. The casts add nothing, and the compiler now does the type checking. Runtime behaviour should not change. A wrong JSON shape still fails inside readValue, and the null check on searchQuery and option stays as it is. The existing tests are enough here: the code must compile, and a valid payload must still produce a populated search.